Several Robolectric tests that drive the offline music view model against the backend replacement each repeat the same setup. They install the in-memory key store, start the backend, clear the cached component, build a view model, wait for auth to settle, sign Ana in and wait again. Each test also carries its own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted: one asserts on timeout and another quietly returns. The wanted outcome is one shared signed-in setup and one consistent wait, so every test fails clearly on timeout and stays short.

Right now the library action handler test builds its own signed-in view model. It installs InMemoryKeyStore, calls backend.Backend.start(), nulls ConfigurableStrategy.cachedComponent and constructs OfflineMusicViewModel from the component's authRepository. It then waits until the auth state is no longer LoadingState.INSTANCE, signs in with Ana's credentials and waits for a PlaylistResult. Its private await takes a BooleanSupplier and loops for up to 30 seconds. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts "timed out". The download test has a near copy that never asserts, so a stuck condition there lets execution fall through to later assertions with a misleading message. The library store test waits on a different settle condition before signing in. Each file has its own slightly different version of the same steps.

I want one place for this, a shared test helper. It provides a signedInViewModel() that does the key store, backend, component reset, construction and sign-in. It also provides an await(vm, predicate) that hands the current DownloadUiState to the predicate, so callers can write s -> s.completedIds().contains(id) and skip the cast. Having await return the state it waited on lets one call both wait and read, which the store test uses for its second view model. I'm keeping the condition as a predicate over state rather than a bare supplier because nearly every wait reads uiState. Conditions that look at something else, such as stored(vm) in the store test, can still close over vm. The shared await should keep the timeout assertion so a hang fails at the wait itself.

I have to be careful that signedInViewModel only returns once sign-in has taken effect. Probably that means waiting until offlineScopeKey is set, since the download tests read it right away. The handler test still waits for a PlaylistResult itself, because the library may arrive later than the scope key. Catalog ids read from the stub catalog JSON move to a small helper as well, and the now-unused imports for shadowOf and Looper go away in each file, along with BooleanSupplier and assertTrue where they are no longer used.

The tests themselves should pin down the same behaviour as before. A downloaded track is removed from the offline store while the playlist keeps its details. The removal message reads "Download removido. A música continua na playlist." A timeout should surface as a failure from the shared await.